The quiz screen no longer matches the API service interface and the question model it is built against. It still calls the older names for the user and jury endpoints that load saved quiz results and submit an answer. It also reads the three answer choices through accessors that the question model no longer exposes. Across the app, callers are being brought in line with the current service and model names. The quiz screen has to compile again and behave as before, for both regular users and jury members.

Today the quiz fragment fills the three choice buttons from currentQuestion.getChoice1/2/3. When it loads prior answers, it branches on MainActivity2.juryId == 0 and calls either getUserResults or getJuryResults with the id and topicId. It submits an answer through submitUserAnswer or submitJuryAnswer with the id, topicId, questionIndex, points and selectedChoice. The ApiService and the question model now use other names, so none of these resolve. In the question model the choices are getOpta, getOptb and getOptc. The status calls are getQuizStatus and getJuryQuizStatus, and the submit calls are submitQuizAnswer and submitJuryQuizAnswer. The other fragments need the same kind of renames, such as getJuryEvaluation and submitEvaluation.

I'll rename the call sites one-for-one and leave the branching, the arguments and the callback types as they are. Adding adapter methods to ApiService that keep the old names would leave two vocabularies in the code, and the other fragments are already moving to the new names. I still need to check that each renamed method returns the same Call type the fragment expects: Call<ArrayList<QuizAnswer>> for status and Call<QuizAnswer> for submit. Its parameter order also has to match the order used here, because a mix-up between user and jury ids or topic and question index would still compile.

A test should check two things. First, opta, optb and optc land on the first, second and third buttons in that order. Second, juryId == 0 routes to the user endpoints and any other value routes to the jury ones, for both loading and submitting.